The voice endpoints in the check-in Retrofit interface return types named with a "Result" suffix: VoiceEnrollResult, VoiceEnrollSampleResult, VoiceCheckInResult and VoiceSampleResult. Other wire models use "Request" or "Response". "Result" reads like an app-level outcome rather than a server payload. The voice sample type's name also does not say it belongs to check-in, which is easy to confuse with the enrollment sample. I want the voice response models named consistently with the rest of the data layer, so each endpoint's return type clearly says which call it answers.

Today CheckInApi declares four voice calls. These are enrollVoice, the multipart enrollment sample upload, voiceCheckIn taking a VoiceCheckInRequest, and voiceCheckInSample. They return VoiceEnrollResult, VoiceEnrollSampleResult, VoiceCheckInResult and VoiceSampleResult. The request side already follows the Request convention, and the new EndQuarantineRequest and BraceletEventsRequest body classes elsewhere use it too. So the naming gap is on the response side. VoiceSampleResult is the worst of the four: both enrollment and check-in upload a sample, but only the enrollment one names its flow.

I'll rename the model classes in com.sytevo.app.data.model.voice to VoiceEnrollResponse, VoiceEnrollSampleResponse, VoiceCheckInResponse and VoiceCheckInSampleResponse. Then I'll update the imports and return types here. I won't keep typealiases under the old names. That would leave two names for one thing and defeat the point. The endpoints, multipart parts, @POST paths and KDoc stay exactly as they are. Only the Kotlin type names change, and since Gson maps fields through SerializedName or property names rather than class names, the JSON contract should be unaffected. Whether each model uses SerializedName still needs a quick look.

Everything that consumes these types also has to follow. That probably means the voice repository, view models and any mappers or fakes in tests. The compiler will flag them once the old classes are gone. I should check for R8/ProGuard keep rules that list the model classes by name, because a stale rule there would fail silently. A test worth having deserializes a sample JSON payload into each renamed response type, to pin down that parsing still works after the rename.